The coffee interstitial reads its title and hint from the generic `info` section of the remote resources response. That content is meant to come from the espresso-specific section instead. Until it does, the interstitial can show the wrong text, or be hidden when the espresso content exists.

Right now `hasInterstitialContent` and `getInterstitialInfo` in `CoffeePreferencesRepository` both call `resourceRepository.fetchRemoteResources()` and take `title` and `hint` from `response?.info`. The interstitial's copy is supposed to live under the `espresso` section of that response, so both methods read the wrong place. I'll point both at `response?.espresso` and leave the null-safe chaining alone. The existing rule still decides visibility: content counts only when both title and hint are non-null and non-empty.

The response model probably needs an `espresso` field with `title` and `hint` if it doesn't have one already, so I need to check the model and how it is parsed. The two methods must stay consistent with each other, or the check could pass while the loaded info is empty. `getInterstitialInfo` still fetches on every call, and I'm not changing that here.

Tests should pin down four cases. A response with only `espresso` filled yields true and the matching `CoffeeInterstitialInfo`. A response with only `info` filled yields false. An empty hint yields false. A null response yields false and null fields.